The four truncation helpers that take an `eoc` flag (by word, sentence, line and chapter) misbehave when given null text with `eoc` set to true. Instead of passing the null through as the non-ellipsis variants probably do, they glue the ellipsis (and, for line and chapter, a line separator) onto the result, probably yielding text like "null…". Callers then get a bogus string. Null input with `eoc` true should give the same result as with `eoc` false. Non-null input should behave exactly as it does today.

Each `eoc` overload is a one-line ternary. When `eoc` is true it calls the three-argument overload with a reduced limit: `maxLength-3` for word and sentence, `maxLength - 4` for line and chapter. It then concatenates `WP_H_ELLIPSIS`, and for line and chapter `WP_EOL` first. The comments say the suffix is appended whether or not anything was cut. I still need to check what the three-argument overloads do with null, but they most likely return null. Java string concatenation turns a null operand into the literal "null", so the caller probably ends up with "null…" or "null" plus a line break and the ellipsis.

The smallest fix is to narrow the condition in all four methods to `eoc && text != null`. Null input then falls through to the plain overload with the original `maxLength` and gets whatever that overload already returns for null. The reduced limit is irrelevant for null, so nothing is lost. I could instead store the inner result and append only if it is non-null. That would also cover an overload that returns null for non-null input, but it turns each one-liner into several statements and depends on assumptions I have not checked. Guarding the input matches the actual problem and keeps the four methods uniform.

Empty strings are not null, so they still get the suffix, which matches the documented always-append behaviour. Non-null text follows the same path as before. Tests should cover each of the four methods. With null text and `eoc` true, the result should equal the `eoc` false result and must not contain the ellipsis or "null". For a normal string with `eoc` true, the output should still end with the suffix and respect the reduced length.